Several parcelable classes, including the API metadata class `b_2`, refer to the parcel annotations, base class, writer helpers and equality helpers through short names like `wl.c_2.a_2`, `wl.b_2.S` and `ul.y_2.b`. Readers cannot tell what those names mean. The calls are hard to review, and it is hard to check that field ids, header handling and equality are right. I want these references to use the descriptive safe-parcel and common-internal names instead. Parcel output, field ids and equality behaviour must not change, so existing readers and creators keep working.

Right now `b_2` is declared through annotations and helpers whose names say nothing. The class annotation names the "ApiMetadataCreator" creator. Field 1 is the nullable `h_2` compliance options `N`, and field 2 is the boolean `O`. The constructor maps its two parameters to ids 1 and 2. `writeToParcel` first writes the marker int -204102970. It then opens an object header, writes `N` as a parcelable, writes `O` as a boolean and closes the header. `equals` compares `N` null-aware and compares `P` and `O` directly, and `hashCode` combines all three.

The code works, but I can only read the helpers by guessing from argument shapes. `wl.b_2.a` returns an int that `wl.b_2.b` consumes, so it is probably begin and finish of an object header. `S` takes a parcelable with flags, and `g` takes a boolean. The helper names give no sign that they match the ids in the annotations. The inline comment about the header names `wl.b_2.a`, which explains nothing.

I plan to write out the fully qualified names: `SafeParcelable.Class`, `Field`, `Constructor` and `Param`, the `AbstractSafeParcelable` base, the `SafeParcelWriter` calls `beginObjectHeader`, `writeParcelable`, `writeBoolean` and `finishObjectHeader`, and `com.google.android.gms.common.internal.Objects.equal` and `hashCode`. I could add imports and use short simple names instead. Full qualification leaves the import block alone, though, and it makes each site explicit, which suits a mechanical sweep across many files. The same rewrite applies to the related classes `CredentialDetails`, `GoogleThirdPartyPaymentExtension` and `FidoAppIdExtension`. That last class also swaps `@wl.c_2.g_2(1)` for `Reserved(1)` and its not-null check for `Preconditions.checkNotNull`. I leave `@rl.a_2` and the class name `b_2` untouched here, since I don't yet know what to map them to.

The main risk is a wrong mapping that quietly changes the wire format. I keep the order unchanged: marker, header, field 1, field 2, finish. I also keep the ids and the `false` passed for the write-null-if-absent argument on the parcelable field. The header has to be finished only after both fields are written, and I rewrite the comment to say so with the new method name. `N` may be null, so the equality helper must stay null-safe. `hashCode` boxes `P` and `O` into its varargs, which should give the same kind of combined hash as before. Any creator class that reads these fields, and `h0_2`, which checks the marker, still need a look to confirm they agree on ids.

A test should round-trip `b_2` through a `Parcel`. It should cover `N` both null and non-null and `O` both true and false, and confirm that the marker int comes first. It should check that the header length covers both fields and that reading back gives the same values. Two instances with equal `N`, `P` and `O` should be equal and hash the same, and instances that differ in any one of them should not be equal. Similar round trips for `CredentialDetails`, the payment extension and the app id extension would catch a mismatched writer method. For the app id extension, a test should also check that a null app id is still rejected.